When a video tapped in a feed opens the video list, pulling to refresh appends page 1 again after the videos already loaded. Each video then shows up twice. After a refresh the list should show the tapped video first and then each fetched video once.

In onSuccess, page 1 only replaces the list when mFirstVideo is null. With a seeded video, every page goes through addMoreData, so page 1 lands after item 0. That works on the first load, when the adapter holds just the seeded video. On a pull to refresh, though, the adapter still holds the seeded video plus every page loaded so far. The new page 1 is appended after all of it, and the earlier videos repeat.

The fix is to keep the append path and, when page 1 arrives and the adapter holds more than one item, first cut the list back to item 0 with refreshVideoList on subList(0, 1). Item 0 is the seeded video or its re-fetched copy. That keeps the tapped video in front and its loaded details. I pass hasMore true there because addMoreData sets the real value right after.

It probably needs a look whether refreshVideoList copies the sublist or keeps a view over the adapter's own backing list. Clearing and refilling a list from a view of itself could go wrong, so I may need to wrap the sublist in a new ArrayList.

A test should open a tapped v1, wait for the first load to settle, then serve a feed with a new v4 and trigger autoRefresh. It should assert the order is exactly v1 v2 v3 v4.